The wrapper methods in GoogleDriveAgent that forward calls to the Google Drive query and metadata builders are hard to read. Parameters have placeholder names like `obj`, `i`, `str` and `z`, and locals are named after the method that produced them. In the setTitle, setMimeType and setStarred wrappers, the local builder is even called `title`, `mimeType` or `starred`, which looks like the value being set rather than the returned builder. I want these wrappers to use names that say what each value is. Behaviour, signatures and the logged and measured strings must stay the same.

Each of these static helpers in GoogleDriveAgent follows the same shape. It logs the call, returns null if `DexBridge.isSDKEnabled("com.google.android.gms.drive")` is false, starts a `StartTimeStats` measurement, calls the real Drive API, stops the measurement and returns the result. The logic is fine. The problem is naming. Parameters are `obj`, `i`, `str` and `z`, and the result locals copy the invoked method's name, such as `eq`, `addFilter` and `build`.

The misleading cases are the `MetadataChangeSet.Builder` setters. In the setTitle wrapper, `title` holds the builder returned by `builder.setTitle(str)`, not a title. The setMimeType and setStarred wrappers have the same problem. Anyone reading them has to stop and work out that the "title" being returned is really a builder. In the `openFile` wrapper the int argument is a mode, but `i` says nothing about that.

My plan is to give parameters the meaning they carry in the Drive API: `value` for the filter operand, `mode` for the open mode, and `title`, `mimeType` and `starred` for the setter inputs. I'll name results by what they are. Chained builder returns become `result`, the `Filters.eq` return becomes `filter`, and the build returns become `query` and `changeSet`. Once the setter parameters take the names `title`, `mimeType` and `starred`, the old locals with those names have to be renamed anyway, or they would clash. Using `result` consistently for the builder-returning calls avoids that and reads the same across all of them. I'm leaving `openFile` as the task local because it already says what it is.

I'm keeping these edits purely to names. Another option is to collapse the repeated measure/call/stop pattern into a shared helper, since the wrappers are near-identical. But the log and `startMeasure`/`stopMeasure` strings are specific to each method and may be matched elsewhere. Restructuring would also widen the review for no real gain. Renaming locals and parameters changes neither the method signatures as callers see them nor the compiled behaviour.

The edge cases are Java scoping and shadowing. In `safedk_Query$Builder_addFilter...` the parameter is already named `filter`, so that local can't be `filter` as well, which is another reason to use `result` there. In the `Filters.eq` wrapper, the new local `filter` is fine because no parameter there uses that name. Every rename has to touch both the assignment and the `return` statement. The string constants passed to `Logger.d` and the timing calls must stay byte-for-byte identical. The early `return null` paths don't change.

Nothing outside this file should need to change, because static method names and parameter types stay the same. Still, a quick project search for reflective lookups of these wrappers is worth doing. No test should need new assertions, since behaviour is unchanged. If there are existing tests for these wrappers, they should still pass. It would also help to have a check that each setter wrapper returns the builder from the underlying call, and that each wrapper returns null when the SDK is disabled.